The share-link callback in the knowledge detail screen won't compile. It imports and extends the nested callback class through the binary `$` name, `HttpApiBase$ApiBaseCallback`, which Java source can't resolve. The screen's callbacks need to build so sharing and the other requests work again.

Today the share callback, KnowledgeDetialActvity$5, imports `com.belvera.http.HttpApiBase$ApiBaseCallback` and extends it by that name. The class is nested inside HttpApiBase, so javac only recognizes it as `HttpApiBase.ApiBaseCallback`. The `$` form is a class-file name, not a source name, and the import fails to resolve. The sibling callbacks for the wiki list, practice progress, feedback and video recommendations have the same problem. They are fixed alongside this one in the same way, so the whole activity compiles together.

The fix is to import the outer HttpApiBase and extend `HttpApiBase.ApiBaseCallback`. I could import the nested type directly with a dotted import instead. I'm keeping the qualified name because it matches the sibling files. The success and error bodies that decide whether to share based on the returned URL stay as they are. A compile of the package is the main check. Beyond that, a test should confirm that sharing happens only when the response carries a URL.